The paged list calls on TariffApi, getCommunityTariffs and getTariffs, still mark their page as @Nullable. The sibling paged APIs are moving to a non-null page. The tariff calls should require a page too, so callers always state which page they want and the contract matches the rest of the SDK.

Right now getCommunityTariffs and getTariffs annotate the Page parameter with @Nullable, so a caller may pass null and rely on the implementation to choose some default page. The same change is being made across the other paged interfaces: TransactionApi.getTransactions, UserApi.getPasses and JourneyApi.getJourneys and getLegacyJourneys all switch to @NonNull Page. TariffApi is the odd one out. I flip both annotations to @NonNull and leave getTariff and the callback parameters as they are.

I am not keeping null as a shortcut for "first page". That would leave two ways of asking for the first page, and only on this interface. Implementations probably carry a null-page branch that still needs a look, and so do any callers passing null. The @Nullable import may become unused here. A test should call each method with an explicit first page and check the request that goes out.